The start and journey tests rebuild the app's French two-decimal number formatting on their own with Locale.FRANCE and "%.2f". If the app's formatting changes, the tests either break or keep passing against a stale copy. They should check displayed numbers using the same formatting the UI uses.

StartTest builds its expected "Budget de baisse : … %" string with "%.2f".format(Locale.FRANCE, …). JourneyTest does the same with String.format for the price, the final capital and the maximum-drawdown text. The UI code already has a private Double.fr() that wraps exactly this call. So the tests carry a second copy of the rule, and that copy can drift from the code that renders the texts. I'll change fr() from private to internal, which lets the tests in the same module call it, and drop the test-side duplicates along with their java.util.Locale imports.

I'm choosing not to add a separate shared formatter, because the function already exists and only its visibility is in the way. The expected strings stay the same apart from where the number comes from. The label, brief and "Jamais exploré" checks are untouched. The tests still assert that texts contain the exact labelled values, so the UI wording around the numbers stays pinned.